On the profile editing screen, if I change a field such as height and then press back without saving, the screen just closes and the change is lost. This happens when the edit is made before the screen's own reload of the account has come back. Back should ask whether to save whenever the profile differs from what was loaded, so unsaved edits are never silently dropped.

Right now mUserInfoCopy and mUserInfo are both assigned the same object from AppAccountHelper.get().getAccountInfo(). onBackPressed prompts only when mUserInfoCopy is not equal to mUserInfo. Edits go through setters on mUserInfo, so they land on the one shared object, and the comparison sees no difference. mUserInfo is replaced only when a user_info event arrives. Until the reload answers, any edit passes the check and back closes the screen without asking. So the baseline has to be a separate snapshot of the data as loaded.

I take the snapshot by round-tripping the account through GsonConvert.modelA2B into a new UserInfoData. The check then compares the edited object with a true copy. That reuses an existing utility, and it deep-copies nested data such as the profile map, which a shallow clone or field-by-field copy could miss. I still need to check that UserInfoData.equals compares by value. The comparison is only meaningful if it does, and with the old shared object it never had to. When the user_info event later replaces mUserInfo, mUserInfoCopy is left alone. The test should pin down the race: open the edit screen while the backend holds back the reload, change height on the wheel, confirm, press back, and assert the activity is not finishing because the save prompt is showing.